Several hand-written view binding classes are named in ways that do not match their layouts or screens. The stream list binding is called ChannelListBinding, even though it backs the shared stream/category layout. Others, such as the parental password, M3U import and catch-up bindings, lack their layout's prefix. The binding class names should line up with the layouts they inflate, so readers can find the matching layout by name.

StreamBindingInflater builds the stream screen's binding by hand. It inflates the root without attaching, looks up each required view in turn, picks up the optional ones (etCategorySearch, rlAds2, sideCategories and the category list) through ViewBindings.findChildViewById, and finally constructs a ChannelListBinding around the ConstraintLayout root. The class itself is fine. The problem is only its name, which suggests a channel list rather than the general stream layout it really is. Other bindings have the same mismatch. ParentalPasswordBinding, ImportM3uBinding and CatchUpBinding should carry the Fragment/Activity prefix their layouts imply. For example, ImportM3uBinding inflates activity_import_m3u.

I'm doing this as a plain rename, not adding aliases or wrapper types. An alias would leave two names for one class and keep the confusion alive. In this file, that means the import, the function type in the object's supertype, the invoke return type and the constructor call all switch to StreamLayoutBinding. The lookup logic and the nullable handling of the optional views stay exactly as they are. Everything else that names the old class has to follow: StreamCategoryFragment2's generic parameter, plus the casts in SearchSubmitClick, SearchToggleClick and EditorActionHandler. I should grep for any remaining references. The compiler will catch misses, so the main check is a successful build. A quick inflation of the stream screen, with and without the optional views, should confirm nothing changed at runtime.